The HDR preview's tap and release handling still uses the old names for the preview helpers and the zoom matrix state. Those names no longer match what HDRPreviewView and the matrix support object provide, so the gesture listener falls out of step with the rest of the zoom code. It should use the current names and keep the same tap, double-tap and snap-back behaviour.

Right now, onUp in HdrGestureListener decides whether a release counts as a tap. A tap means less time since the down than the long-press timeout and a distance of at most 30, measured by HDRPreviewView.distance. On every up, tap or not, it reads view.zoomHelper.matrixSupport.matrix, constrains it through HDRPreviewView.constrainMatrix, and animates when the result differs. The matrix support object now calls its live matrix supportMatrix, next to baseMatrix, width and height. HDRPreviewView already fills supportMatrix when it lays out content. So the gesture code has to read supportMatrix and call the clamp and distance helpers under their new names, clampMatrix and distanceBetween.

I'm only renaming and not wrapping the old names, because HdrScaleListener and TouchMatrixView are moving to the same field names. Aliases would keep two vocabularies alive. The comment that cites the distance helper needs updating too. Behaviour should stay the same. A test should check that a quick release within 30 still counts as a tap, that two taps in a row reset the matrix, and that an out-of-bounds matrix animates back to its clamped form on release.